The position info class for report areas, and the float dimension info that goes with it, carry public setters for the extend info, float config setting, float member display pattern, my-company auto-convert option and the three show flags. Nothing in the project should need to change these values through setters, so the open mutators only widen the API and invite stray writes to area settings. I want them gone. The getters and their defaults for unset values must behave exactly as they do now.

Today PositionInfo exposes a getter and a setter for each of these settings. The getters supply defaults when the field is null: getFloatConfigSetting falls back to FloatConfigSetting.TOTAL, getMyCompanyAutoConvent to MyCompanyAutoConvent.NO, getShowFloatMember and getShowFolatNullOrZero to Boolean.FALSE, and getShowFolatText to Boolean.TRUE. The setters just assign the field. FloatDimInfo has the same kind of plain setter for its float member display pattern. I believe nothing calls these setters, so they are dead surface that only invites mutation.

I will delete the setters and leave every getter and its null default unchanged. I am not keeping them as deprecated, and I am not turning them into a builder. Either would keep an entry point for writes that I don't want to support. The odd spellings such as Folat stay on the remaining getters, because renaming them would touch their callers for no gain here.

The main risk is reflective access. PositionInfo is Serializable, and Java serialization writes fields directly, so that path should be fine. But if any JSON or bean mapper rebuilds these objects through setter names like setShowFloatMember, dropping the setter would silently leave the field null, and the getter would then return its default. I still need to search the whole project for callers and for the setter names as strings before deleting them. After the change, a compile of every module is the first check. A round-trip test of a stored area definition through whatever mapper persists it should confirm that non-default values, for example showFolatText set to false or a non-TOTAL float config, survive and are not replaced by defaults.